In `DbUtils.getEntityManagerFactory`, the remote attempt and the local fallback each open a throwaway entity manager, but under the names `em` and `em1`. That makes it hard to tell which manager belongs to which factory when reading or changing the fallback logic. I want the names to show plainly which attempt each one serves, with no change in behaviour.

The method tries the JNDI-backed unit first. It looks up `java:comp/env/jdbc/DefaultDB`, builds `emfRemote` and opens an entity manager only so that a broken setup throws inside the try. If that fails, it builds `emfLocal` from the unit name plus "-local" and again opens a manager as a probe. Both managers are closed in their own finally blocks. The factories are named `emfRemote` and `emfLocal`, while their probe managers are `em` and `em1`. The "1" carries no meaning, so someone editing one branch could easily close or check the wrong variable. Renaming them to `emRemote` and `emLocal` matches the factory naming and ties each probe to its attempt.

I'm keeping the two separate locals rather than reusing one variable across both blocks. Each finally block closes only the manager its own try opened, and sharing one variable would blur that. Pulling the probe into a helper is more than this needs. This is purely a rename: the return values, the `latestException` handling, the log messages and the closing order all stay as they are. The locals are method-scoped, so nothing outside the method should refer to them. Existing behaviour tests, if any, should pass unchanged. Still worth pinning down: a failed remote setup falls back to the local unit, and the probe manager is closed on both the success and the failure paths.